When the application runs without a user interface (AppWindow.interactive is false), the shared dialog helpers still try to open Swing dialogs. A yes/no question, an info message or an error message can then stall or fail, and nobody sees it. In headless mode these calls should not open a dialog. Questions should count as confirmed, and the message text should go to the application log, at error level for errors. That way unattended runs finish and leave a record. The class should also stop depending on the gsonrmi serializers.

Right now askYesNo calls DialogSupport.prepare and then loops on JOptionPane.showConfirmDialog while the option is -1. showInfoMessage goes straight to showMessageDialog. The error-message routine already reads AppWindow.interactive into a local visible flag, yet it still goes on into its retry loop of up to three attempts. None of these paths has anyone to answer in headless mode. askYesNo is the worst case, because its loop only ends once it gets an answer.

I'll put the check inside Dialogs, right after DialogSupport.prepare, rather than in each caller. That way every caller gets the same behaviour. When not interactive, askYesNo logs "title : question" through AppLogger.info and returns true. This matches the existing rule in the report dispatcher that unanswered questions count as confirmed. showInfoMessage logs at info level and returns. The error routine reuses its visible flag, logs through AppLogger.error and returns before the loop starts.

Separately, I'm dropping the ExceptionSerializer and ParameterSerializer registrations, along with their gsonrmi imports. The GsonBuilder then only sets the date format. Anything that serialized exceptions or Parameter objects through this Gson will now get default reflection-based output, so those call sites probably need a look. handlePrintFailure now takes a Product2, so its callers have to pass that type.

Tests should set interactive to false and check three things: askYesNo returns true without opening a dialog, the info message is logged at info level, and the error message is logged at error level. They should also check that interactive mode still reaches the JOptionPane calls.